The applyRefreshInfo method in the pull-refresh header copies every field of the RefreshInfo into a throwaway local variable before passing it on. The noise makes a simple mapping harder to read and review. Please tidy it so each setter takes the field straight from the info object. Behaviour must stay exactly the same.

Right now applyRefreshInfo reads each RefreshInfo field into a local: tc, bg, arrowState, arrowDir, pbState, timeVisible, pullText, src. It then hands each local to one setter. No local is used twice, changed, or checked. So they only lengthen the method and add names that say less than the field names already do. I'll inline each field read into its call: setTextColorAll, setBackgroundColor, setArrowVisibility, startArrowAnimation, setProgressVisibility, setTimeVisible, setPullText, loadArrowImage.

The calls must keep their current order. Each field is still read once at the point it was read before, so nothing changes. I'll keep the two comments. The one about only directions 0 and 1 animating stays right above startArrowAnimation. The one about pull text replacing release or loading text stays above setPullText. Nothing outside this method needs touching. No new test is needed. An existing test that applies a RefreshInfo and checks colours, visibility, arrow rotation and text would confirm the result is unchanged.